Several live-room and repository classes import `cn.galvivo.util.ToastUtils2` under an alias, either `ToastUtils` or `ToastHelper`. Because of the alias, a reader can't tell which toast helper a call site uses, and `ToastUtils` is easy to confuse with another utility of that name. Calls should name `ToastUtils2` directly. Behaviour must stay the same.

In this viewer-members class, `ToastUtils2` is imported as `ToastUtils`. That alias is used in the `getMemberList` observer: `onNext` shows `t.msg ?: "server error"` when the response isn't successful, and `onError` shows "server error". Other files use the same alias, or `ToastHelper` in the video history repository. The alias hides the real class at every call site, and the name sits close to the other `cn.galvivo.utilcode.util` helpers imported next to it. That makes it easy to guess the wrong implementation. I'll drop the alias and write `ToastUtils2.showShort` directly. Adding a shared alias or a wrapper would keep the same indirection.

The messages, the `lastLoadOffset = -1` resets and the logging stay exactly as they are, so this is a pure rename. Anything else in the file that still says `ToastUtils` would stop compiling, so I need to find every use. A compile of all the touched modules is the real check. Tests don't need to change unless one mocks the alias name.